In SearchActivity, the dialogs that warn about an invalid mobile number are stored in variables named `welcomeDialog`, even though they report input errors. This misleads anyone reading or maintaining the validation code. The names should say what the dialogs actually are.

In SearchActivity's click handling, each mobile-number validation branch builds an AlertDialog. The branches include `mobileNumber.length() < 4` and `mobileNumber.length() > 10`, plus at least one earlier branch. Every branch creates the dialog with `builder.create()` and assigns it to a local named `welcomeDialog` before calling `show()`. The name looks copied from a real welcome dialog elsewhere. It suggests a greeting when these dialogs actually reject bad input, so the validation code reads wrongly.

I am renaming the local to `errorDialog` in each branch. Each variable is scoped to its own branch, so there is no clash, and the rename does not change behaviour: same builder, same titles, messages and buttons. I am leaving the title "Confirm" untouched, since this change is only about variable naming. There is nothing new to test beyond checking that each invalid-length case still shows its dialog.